When a proxy request's query string has a malformed HTTP proxy parameter, the error escapes parameter parsing instead of being reported like other bad query input. The request should be flagged as invalid query syntax, with a message naming the parameter and its bad value.

ProxyRequest's parameter loop passes the value of PARM_HTTP_PROXY straight to setLocalHttpProxyEnv. When that method throws IllegalArgumentException on a value it cannot use, the exception leaves the parsing loop. Handling for other parameters, such as unknown names, shows the intended pattern: set requestType to RequestType.INVALID_QUERY_SYNTAX, record a message, and clear isAcceptable. I am wrapping the call so the exception ends up in that same state. I am not adding validation inside the loop, because setLocalHttpProxyEnv already decides what counts as valid. The message quotes both the parameter name as received and the raw value, in the same "Query string rejected" style.

I am not stopping the loop early, so later parameters are still parsed and could overwrite the message. Whether that matters depends on how later branches behave and still needs a look. Only IllegalArgumentException is caught; any other exception still escapes. A test should feed a bad proxy value and check three things: the request type is invalid syntax, isAcceptable is false, and the message contains the name and the value. A valid proxy value should still be accepted.